When a customer journey is cancelled and a charge applies, the app tells the user it was cancelled without a charge. This happens both in the in-app dialog and in the system notification. The user is misinformed about being charged. Both places should show the with-charge wording.

In BroadcastRegistrationManager, the dialog held in handleCustomerJourneyCancellationWithChargeDialog is built with R.string.customer_journey_cancelled_without_charge_message. The fallback path that stores that dialog in cancellationDialog and posts a notification through createNotification also passes the without-charge string. So the with-charge dialog and its notification both carry the wrong body text. The title, customer_journey_cancelled_title, is correct for either case. The cause is probably a copy from the without-charge handling that was never adjusted.

The fix is to switch both message references to R.string.customer_journey_cancelled_with_charge_message. I need to check that this resource exists and has sensible text in every locale. I should also make sure the without-charge path keeps its own message. A test should confirm that a with-charge cancellation shows that message in both the dialog and the notification, whether the activity is in the foreground or not.